In the e-voucher OTP dialog, Submit becomes enabled as soon as the OTP field reports any valid input, even when the code is only partly typed. After a wrong code, the resend link stays disabled, so the user cannot request a new code straight away. Submit should wait for a complete code, and a failed submission should let the user resend at once.

Right now the `valid(otp, complete)` callback on `otpEdittext` sets `buttonSubmit.isEnabled` to true unconditionally and ignores `complete`, so a partial code can be submitted. The fix is to use `complete` directly as the enabled state. That is simpler than checking the OTP length in the fragment, because the edit text already knows when the code is full. `inValid()` probably still disables the button, but I'll confirm that.

The resend problem: submitting cancels the countdown, and the resend link stays disabled until the timer finishes. So when the error observer `onErrorActionEvent` fires, I call `progressTimer?.onFinish()` before handling the error. I'm assuming `onFinish` re-enables `resend_otp`, and that needs checking. The null-safe call covers the case where no timer exists. A test should type a wrong code, submit, wait for `error_view` to show, and then assert that `resend_otp` is enabled.